Our serializers cast every decoded element back to its field type, for example (List) or (String), even though the decode call is supposed to return that type. The casts clutter every deserialize loop and can hide a real type mismatch. Remove them in every serializer, with no change in decoding behaviour.

In the deserialize loop here, each case for items, icons and tints calls composite.decodeSerializableElement with the element's serializer and the value read so far. It casts the result to (List) and then sets a bit in seenMask. The same pattern appears across the other serializers, with casts to List, String, OffsetDateTime and the nested model types. These casts add nothing if the decode methods return their type parameter. Worse, an unchecked cast would hide a wrong assignment instead of failing at compile time. So I am dropping the cast on the result and leaving the rest of each case alone: the previous-value argument, the mask bits and the argument expressions.

There is one edge case. The serializer argument here is still a raw (KSerializer) taken from lazySerializers. With a raw argument, Java may erase the return type of a generic call, so I still need to confirm that the assignment to items, icons and tints compiles without a warning that turns into an error. I also need to do this in every serializer that uses the pattern, nullable variants included. A test should pin down that decoding still works: a payload with all three lists round-trips, and a repeated key still decodes against the earlier value.